The home assess popup window reports its page analytics backwards. Opening it records a page-end event, and closing it records a page-start event. Page tracking for this window is therefore wrong, and the current page is not set to the window while it is showing. Each lifecycle hook should report its own event.

In HomeAssessWindowActivity the two overrides are crossed. reportPageStart builds its event with Stat.createPageEnd, and reportPageEnd builds its event with Stat.createPageStart. Apart from that, both methods do the same work: they use the simple class name as the page name and tag a "type" param by comparing link with the gift and one_to_one jumps from AdWindowManager.windowEntity. The fix is to swap the factory calls so each hook creates the matching event. I leave the type-tagging branches and the rest of each method unchanged. The local variable names already describe the intended event, so that confirms which call is wrong.

A test should start the window and assert that Stat.getCurrentPage() is "HomeAssessWindowActivity". That only holds if a page-start event fires on launch, and the swapped code probably left it unset. The test needs to import Stat. Other window activities may have the same swap and are worth checking.